DialtoneSlider no longer lines up with the theme. It imports a slider colour type from a bare `colors` package and uses it as the type of the `colors` parameter. Its default reads `DialtoneTheme.colors.components.slider.standard`, it pulls each colour through a `.color` property, and it reads the thumb gap from `DialtoneTheme.dimensions.sizes.sliderTrack`. None of these match how the theme now exposes slider colours and sizes. The slider should build against the current theme again. Its default colours should be the theme's primary (brand) slider style, and callers should still be able to pass another style, such as the danger one.

Right now DialtoneSlider takes a `colors` parameter typed as `DialtoneSliderColors`, imported from `colors`, with `standard` as the default. It turns that into Material `SliderDefaults.colors` by reading `.color` on each of the ten fields, from activeTickColor through thumbColor. The thumb gap comes from `DialtoneTheme.dimensions.sizes.sliderTrack.thumbGap`. In the theme, `DialtoneSliderColors` is now the component-level holder with `primary` and `danger`. Each of those is a `DialtoneSliderColor` built by a `slider(fill)` helper. Sizes hang directly off `DialtoneTheme.sizes`, which has a `sliderTrack` of type `DialtoneSliderTrackSize` with a `thumbGap`. So the current paths and types no longer resolve.

My fix is to change the parameter type to the single-style `DialtoneSliderColor`, imported from `dialtone.colors`. The default becomes `DialtoneTheme.colors.components.slider.primary`, the gap is read from `DialtoneTheme.sizes.sliderTrack.thumbGap`, and each field is read through `.value` where it used `.color`. In the theme code those fields are passed plain `Color`s, so `.value` on a `Color` gives its packed ULong and not a `Color`. That mismatch needs checking before I settle on `.value`: it only works if the field's declared type is a wrapper that exposes `value`. Typing the parameter as the holder type and picking a style inside the slider would break the "pass the danger style" use case. Taking one style keeps the call site in charge. The `sliderColors` object still has to be shared by Slider, Thumb and Track, so the custom parts keep the theme colours.

Other callers change too. RecordingRow already imports DialtoneSlider and moves to the new modifier and semantic colour paths. Any caller that passes `...slider.standard` has to switch to `primary` or `danger`. A test should render the slider with the defaults and with `danger`, then check that the thumb and active track use the brand and critical fills. It should also check that the inactive track uses the neutral track colour, that a disabled slider uses the disabled colours, and that the thumb gap matches the theme size.